In Person1321Mapper, both methods that build address line 2 set the StringBuffer variable to null right before assigning it a new StringBuffer. That null assignment does nothing and clutters the code. Please tidy it up without changing how line 2 is built.

In both address-mapping methods of Person1321Mapper, the shared local `buff` is first used for line 1. Before building line 2 from `getSecondaryAddressNumber()` and `getSecondaryAddressType()`, it is set to null and then at once reassigned with `new StringBuffer()`. Nothing reads `buff` between those two statements, so the null is overwritten straight away and serves no purpose. The old buffer becomes unreachable on the reassignment alone.

I'll delete only the `buff = null;` statement in each method and keep the fresh `new StringBuffer()`. I won't restructure the code into a separate variable per line, because the rest of each method relies on reusing `buff`, and the aim is to remove noise without touching logic. Behaviour is unchanged, so existing tests should be enough. A test could still pin down that line 2 is the number then the type, such as "12 APT", and an empty string when both parts are blank.